Tests in MenuScreensTest and StoriesJobsTest each build their own tap by hand, dispatching raw down and up MotionEvents to a parent or root view with their own coordinates and timestamps. The code is duplicated and easy to get wrong. Tests should tap a found view in one shared, consistent way.

In MenuScreensTest, the notifications-row test finds the row for the sett_notifications title. It computes the centre from getLeft/getTop and the width and height. It then sends an ACTION_DOWN and ACTION_UP, with event times 0 and 10, to the row's parent. StoriesJobsTest does the same thing differently. It takes window coordinates with getLocationInWindow, offsets them by 10, dispatches to the root view with SystemClock.uptimeMillis timestamps, and idles for 300 ms afterward. The two ways of working out coordinates and timing disagree, and each new test would copy one of them.

I'll move the tap into a single touch method on TestViews, which MenuScreensTest already uses for await. Both call sites then just pass the found view. Once that is in place, the MotionEvent import is unused here and goes. TestViews.touch should probably work from window coordinates and dispatch through the root, so it doesn't depend on which parent holds the row. I still need to check whether it also idles the looper, because StoriesJobsTest no longer does. The existing assertions are enough to cover it: the started activity's "class" extra must still equal NotificationsSettingsFragment.